In PhotoPickerEditActivity, the Intent that opens EditImageActivity for the chosen photo is held in a local variable named `_new`. The name is unclear and looks like a placeholder. It should get a readable name so the handler is easier to follow, and the behaviour must not change.

When a photo is picked, the handler works out its rotation with getCameraPhotoOrientation. It then builds an Intent for EditImageActivity, adds the extras "SELECTED_PHOTOS", "rotateImage" and "is_arrange" (set to "no"), and starts the activity. The only issue is the variable name `_new`. The leading underscore and the word "new" say nothing about what the object is for, and the name sits uncomfortably close to a keyword. I'll rename it to `edit`, which matches the target activity and reads naturally at the startActivity call.

This is a pure rename within one block, so the extra keys, their values, the context passed to the Intent and the call order all stay as they are. Nothing outside the block refers to this local. No other code has to change, and no new test is needed beyond confirming that the editor still opens with the same extras.